Scheduled cloud backup tasks (one per tenant account, covering its users, sites, groups and teams) have no protected entity or inventory object. The task's source comes out as just the backup destination, or nothing. These tasks should report their cloud account as the source, so listings show what the backup is of.

Right now StoreTask.getSource() walks a fixed order: protectedEntity, then the inventory objects (hypervisorManager, hypervisor, hvCluster, storageProvider, storagePool, dataCenter, project, tapeManager, tape), and finally backupDestination. It returns the first one that is not null. The new cloud export tasks carry their account in cloudServiceProvider and set no protected entity, so they fall through to the backup destination. That is wrong, because the destination is not what the task acts on. I put cloudServiceProvider second, right after protectedEntity. It is the subject of the task, and it should win over every inventory fallback and over the destination. I also update the javadoc to match.

I could derive a source from the guids in the task options instead. But those can name many entities, and the account is the single object the task is about. Edge case: a task with both a protected entity and an account still reports the protected entity. A test should pin down that a task holding only an account and a backup destination returns the account, and that the protected entity still takes precedence.